Undoing a rename breaks when the target is a plain name with no path separator. Execute puts a plain "to" name next to the source file, but undo treats that same name as a source path on its own, which resolves somewhere else. So when a later instruction fails, the renamed file is never moved back. Undo should find the file wherever execute put it and restore the original name.

Today `rename` resolves its target in one of two ways. If the target contains "/", it is used as given. If not, it is resolved against the source's parent directory. `undo` calls `rename( ctx.getTo(), ctx.getFrom(), ctx )`, and there the "to" value becomes the source. `rename` appears to build the source file straight from that string, so a bare name like "other" probably resolves against the working directory. The existence check then fails, or it could hit an unrelated file. Execute and undo disagree about where the renamed file lives.

I'll move the resolution rule into a private static helper, `targetFile(File sourceFile, String target)`, and use it in both places. Undo then passes `targetFile(new File(ctx.getFrom()), ctx.getTo()).getPath()` as the source, so it rebuilds exactly the path execute produced. I could have had undo resolve the name with its own local logic, but that would duplicate the separator rule and let the two drift apart again. A "to" value that already contains "/" behaves as before. Undo's destination stays `getFrom()`, which is a full path and needs no resolving. A test should run a rename with a plain "to" name followed by a failing instruction, such as `InstallFolder.failing()`, and check that the file is back under its original name in the same folder.